Logging across the app goes through a helper named LogUtils2 in app.share. The "2" suffix is unclear and leaves callers guessing which logger to use. Every caller, starting with MainListActivity, should log through the plainly named LogUtils, so the app has one obviously named logging entry point.

MainListActivity imports app.share.LogUtils2 and, while reading its intent extras, logs the parsed type and the title under TAG7. Many other classes use the same helper: NetworkModule, the bind, forget-password, nickname and unbind activities, several dialogs, an adapter, a service and a fragment. They call a mix of log, d, debug, logDebug, error and print. The problem is only the name. The behaviour is meant to stay exactly the same, so this is a rename of the helper and nothing else.

Because the change is a rename, I only switch the import and the reference in each caller, keeping the same method names and arguments. In MainListActivity that means the one log call. I don't reroute anything through Logger, which NetworkModule also imports. The helper class itself has to change with the callers, and I still need to check that every method they call (log with one and two arguments, d, debug, logDebug, error, print) exists under the new name, or the build breaks. A successful compile with no remaining references to LogUtils2 is the real check here.